Sale orders taken on the device can be read back from the local database, but there is no way to write them. Creating or editing an order's header (customer, staff, routing, warehouse, amounts, discount, delivery details, notes) never reaches the SALE_ORDER table. Nothing marks it for upload, and an order cannot be cancelled locally. We need to save an order header as either a new row or an edit of the existing one, with a caller-chosen sync state. We also need to change just the approval state of one order, where 3 means cancelled.

Today OrderDao only reads: readOrder maps a cursor row into a SaleConfig, and the lookup above it builds orders from that. There is no write path for the order header. The wider work around it, which includes routing lookup by customer and new order-related DTOs wired through the database manager, needs the header persisted before the details and routing code mean anything.

I will write every header field of SaleConfig into ContentValues, using the same column names readOrder reads, so a saved order reads back unchanged. I should check that the two column lists really match. SYN_STATE comes from the caller rather than the object, so one method serves both "new, to be uploaded" and "already synced" saves. For the upsert I update by SALE_ORDER_ID first and insert only when no row matched. I prefer that to a replace-style insert, which depends on a unique constraint on the id and would delete and recreate the row, dropping any columns I don't set. I also prefer it to a separate existence query, which costs an extra round trip. The catch is the return value. It is the matched row count after an update but the new row id after an insert, so callers can't tell which path ran. They should treat the result only as a success check, and whether insertRow reports failure as -1 still needs a look. An order whose id has no row yet, including a zero or fresh id, simply falls through to the insert.

Cancelling gets a narrow method that sets only APPROVED for one SALE_ORDER_ID and returns the row count, so an unknown id yields 0. It leaves SYN_STATE alone. Whoever calls it still has to look at whether a cancelled order also needs marking for upload.

Tests should pin down four things. First, saving a new order inserts exactly one row. Saving it again with changed fields updates that row without adding a duplicate. Second, the stored SYN_STATE equals the argument. Third, reading the order back through readOrder gives the same field values. Fourth, the approval update changes only APPROVED and returns 0 for a missing order.